In the delivery address list adapter, the field that caches each position's most recent row view has an unclear name that says nothing about what it holds. Readers of getView have to work out its purpose. It should be renamed so its role is obvious. Behaviour stays the same.

The adapter keeps a HashMap from position to View, and getView puts each freshly bound row view into it. The doc comment already says it keeps the latest row view for each position and that nothing removes old entries. The field name, lamp, has an unclear meaning and hides all of that. I'm giving it a descriptive name, rowViews, and leaving the type and initialisation alone. The entry-growth issue the comment mentions is a separate matter that this rename doesn't address.

I need to rename both the declaration and the put in getView. I still need to check the rest of the file for any other reads of the map, such as click handlers looking up a row by position, and update those too. The field is private, so no other class can depend on the name. A rename gives no new behaviour to test. Compiling and checking that the list still binds rows the same way is enough.